When saving a shared image from a URL, the network stream is never closed, and the output file stream is left open if compressing or flushing fails. If the URL does not decode to an image, the code crashes on a null bitmap. Saving should release its streams every time and give up quietly on undecodable images.

Right now the save routine passes `new URL(imgUrl).openStream()` straight into `BitmapFactory.decodeStream` and never keeps a reference, so that connection stream is never closed. Then it calls `bitmap.compress`, `bos.flush` and `bos.close` one after another, so an exception in compress or flush skips the close and leaks the file handle. `decodeStream` returns null when the data isn't a decodable image, and the following `bitmap.compress` would then throw a NullPointerException.

I'll hold the input stream in a local and close it in a finally around the decode. After that, if the bitmap is null I return before creating the output file, so no empty file or share message gets produced. The compress and flush go in a try with `bos.close()` in the finally. I'm keeping explicit try/finally rather than try-with-resources, probably because of the minimum Android level, which I still need to check. The millisecond-based file name is out of scope here. A test should check that a non-image URL returns without writing a file or sending a message, and that both streams are closed even when compress throws.